The colorSaver setup in CredentialConverters casts its two shared mappers to the unclear interface names bq6 and np6. Elsewhere in the codebase, lambdas now use the standard Kotlin function interfaces, so these casts no longer line up and are hard to read. The saver should be typed with the standard two-argument and one-argument function types.

Today the static initializer builds colorSaver as a TypedFunctionSaver. It casts ColorOrFalseMapper.INSTANCE to bq6 and IntToColorMapper.INSTANCE to np6. Every other saver pair passes freshly constructed save/restore objects with no cast. In the neighbouring classes, bq6 is used where a two-argument invoke is implemented and np6 where a one-argument callback is held. Those classes, such as SetReleaseBlockLambda and ComposeInvokeLambda, are moving to kotlin.jvm.functions.Function2 and Function1. This cast site has to follow, or it keeps naming types that the rest of the code no longer uses.

I'll change the casts to Function2 for the save side and Function1 for the restore side, and add the two kotlin.jvm.functions imports. I'm keeping the casts instead of dropping them, because the mappers are probably declared as the generic function types and the constructor expects those. Whether both mapper singletons really implement Function2 and Function1 still needs a look; if they don't, the casts fail at class initialization. A test should build CredentialConverters and round-trip colorSaver, checking that the comment's mapping of 16 to FALSE to UNSPECIFIED holds.